When a user starts a brand-new conversation and sends the first message, the chat detail page does not learn the dialog id the server assigns. As a result, actions that depend on the dialog, such as deleting the conversation or marking messages read, do not work until the page is reopened. The page should pick up the new dialog's id as soon as a send succeeds.

Both send paths in the activity, the one that passes msgextra and trace_id and the plain one, give messageSender.sendMsg an anonymous SendMessageCallBack. Before this work, neither callback overrides the per-message success or error hooks; they react only in sendMessageFailed (refresh, then forward to the caller's callBack) and in the other transport-level methods. So when the server answers a first message with a YmtMessage carrying a fresh dialog id, nothing on the page reads it, and dialogId keeps its old empty value. Delete and read marks then run against no dialog. I am adding onMessageSendSuccess and onMessageSendError to both anonymous callbacks. Success refreshes the list, takes message.getDialog_id() into dialogId when it is non-empty, and forwards to callBack. Error only forwards. The TextUtils.isEmpty guard matters: a success response without a dialog id must not wipe an id the page already holds.

I could route everything through one shared callback builder. I keep the two inline copies instead, because the surrounding methods already duplicate their callbacks and this keeps the change local. What still needs a look is whether SendMessageCallBack declares these two methods with default bodies, and whether other senders rely on them. A test should send the first message in an empty dialog and check that dialogId equals the server's id afterwards. It should also check that a success response with an empty dialog id leaves an existing dialogId unchanged.